When a card's bottom template opens the action sheet, a TV remote user has no clear starting point. The first button, Watch now, should already hold focus when the sheet appears, and each button's label should sit centred in the button. This matters because on a TV the remote is the only input, and the primary action should be one press away.

Today the test for the bottom template opens the sheet through openSheet and checks three things: that the visible texts are "First Movie", "Watch now" and "Trailer", that the template request's code query parameter is "movie/first", and that clicking the first button starts an activity. It never checks which button holds focus when the sheet appears, or where a button's label sits. I want to assert that buttons.getChildAt(0) is focused right after the sheet opens, and that its gravity, read off it as a TextView, is Gravity.CENTER. Only the first button is checked; the Trailer button is left alone.

Focus and gravity depend on how the buttons are inflated and styled, and Robolectric's default resources may not reflect the TV styling. So I run the class with the TvResources shadow from testsupport, set through @Config(shadows = ...). I also still need to confirm that assertTrue and TextView are imported. Whether the sheet code already requests focus on its first button and centres its labels needs a look. It probably does not yet.